The quick-settings tile and several notification and receiver calls pass bare integers such as 1, 2, 4 and 8 where the Android framework defines named constants. Readers have to know the platform values to follow the code. These literals should be replaced so the intent is obvious and easier to check.

In StateReceiver, a MSG_STATE_CHANGED message stores the data extra as connectionState. It then calls refreshTile with 2 when that state equals "CONNECTED" and 1 otherwise. refreshTile compares against 1 for the off icon and 2 for the on icon and server label. Its doc comment says these follow the Tile constants, so 1 is Tile.STATE_INACTIVE and 2 is Tile.STATE_ACTIVE. I'll import android.service.quicksettings.Tile and pass those constants instead. Behaviour does not change because the values are identical.

refreshTile has to switch to the same constants so that both sides clearly agree. The other call sites get the same cleanup: Notification.VISIBILITY_PUBLIC, PRIORITY_MAX, FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, and Context.RECEIVER_NOT_EXPORTED in place of 4, with comments that mention flag 4 reworded. A test should check that a CONNECTED broadcast yields the active icon and the server label, and that any other state yields the inactive icon.